Visits saved locally come out without the place where they were taken. The face-check flow starts a fresh visit session, but nothing ever records the device's location in it, so the saved record has no usable latitude or longitude. Staff need each visit to carry where it happened, taken from the device's last known position, preferring GPS over network. It should stay empty when neither is available, and saving must not fail in that case.

Today `GlobalVariable4Shualian` exposes `getLocalAddress()` but has no setter. `FaceChooseActivity.startVisit` calls `session.reset()` and then fills in only name, ID number and the sex derived from it, so the local address is probably always empty when the form is saved. I want `startVisit` to store the last known location as a "latitude,longitude" string. I'll read it from `LocationManager.getLastKnownLocation`, trying `GPS_PROVIDER` first and then `NETWORK_PROVIDER`, and fall back to "" if both return null. That means adding a plain `setLocalAddress` to the session. I'm not subscribing to location updates: it would mean listeners, timing and lifecycle handling just to start a visit, while a last-known fix is synchronous and easy to control under Robolectric. I still need to check whether the app holds location permission at that point, because without it the call may throw instead of returning null. I also need to confirm that the save path turns the stored string into the "latitude" and "longitude" fields, probably by splitting on the comma.

The save test is where this gets pinned down. Before `hypertensionVisit()` opens the form, the test puts a GPS location of 28.19, 112.97 into the shadow `LocationManager`. After clicking `btn_baocunbendi`, it expects the decrypted-record content to hold "28.19" as latitude and "112.97" as longitude. It also asserts `version` is 1, so the saved record's shape stays fixed. The existing checks on the encrypted ID, the status, the blood pressure value, the toast and the cleared session name stay as they are.